The settings tab on the home screen opens the verify centre, my account, basic settings, add education, self key and about screens, and it finishes the home activity when it does. Before each of these it calls the home activity's pre-leave hook. That hook's name and meaning no longer match what the home activity now expects to be told, which is that the user is moving to another screen inside the app, not leaving it. Every settings entry should tell the home activity this the same way.

Today each open method in PersonSetFragment casts getActivity() to HomeActivity and calls beforeLeave() before it builds the intent. The comment on openVerifyCenter says it finishes the host. The verify-centre path also resets the stored "vertify_position" value to 0 before it starts the screen. The home activity probably uses that call to tell an in-app navigation apart from a real exit, for example on back press or in its pause and finish handling. "beforeLeave" reads like teardown work, and the home activity's side of this is being reworked into a method that only marks a navigation in progress, markNavigating(). So every caller has to move to the new name.

I'm keeping the change small: the same six call sites, the same place before the intent is built, and only the method name differs. I considered having the fragment stop finishing the host, or moving the flag into a shared base class. Both would change how screens return to HomeActivity, and other screens depend on that path. ExploreResultActivity, for instance, goes back to HomeActivity with a "backFrom" bundle. SearchAndPhoneFragment also finishes its host activity, but it does not call the home hook, probably because its host is PersonActivity. I'll leave it as it is.

Other callers of beforeLeave elsewhere still need a look so that none is left pointing at the old name. I also need to confirm whether markNavigating() does everything beforeLeave did or only sets the flag. A test should open each settings entry from the home screen and check that the target activity starts, that HomeActivity finishes without acting as if the app were exiting, and that "vertify_position" is 0 after the verify centre opens.